The view classes still cast every result of findViewById to the target widget type, for example (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and the IDE and lint warn about every one of them, so the real warnings get lost. The casts should go from CodeTab and the other custom views and dialogs. Behaviour must stay exactly the same.

In onFinishInflate, CodeTab casts each lookup: tvCode to TextView, etCode to EditText, button to Button, tvGallery to TextView, and tiivGallery to TextImageItemView. In add() it also casts the admob panel to LinearLayout. Since API 26, View.findViewById is declared generic as <T extends View> T, so the compiler infers the type from the assignment target. The explicit casts only add noise and produce "redundant cast" warnings. Removing them changes nothing at runtime, because the cast is still there implicitly: a wrong layout ID still fails with a ClassCastException at the assignment.

This relies on compileSdk being at least 26, which I should check in the build config. I am not adding a helper or a typed wrapper; the generic signature already does that job. I keep the cast on (Activity)mContext in add() because it is a real downcast, not a findViewById result. The same cleanup goes into HistoryTab, SettingsTab, TextImageItemView, CodeEditDialog, HistoryListViewItemView and CardListViewItemView. In CodeEditDialog this works through view.findViewById, which is the same generic method. A compile plus a quick check that each screen still inflates is enough; behaviour is unchanged.